Logging in the app goes through several different facades. Some code calls Logger2.tag, some Logger2.forTag, some Logger2.getLogger(...).error, and some logging.Logger.tag. The click handling in ClickDispatcher under app.ui.listeners still uses logging.Logger2. Because of this, log output is hard to configure and filter in one place, and every new contributor has to guess which logger to pick. I want this class, like the rest of the app, to log through the project's single LogTree utility. Tags, levels and messages must stay exactly as they are, and click behaviour must not change.

ClickDispatcher logs from several branches, all through logging.Logger2.tag(...). The pain point quiz branch logs a debug line when validateFeedback() fails and an error line for an invalid rating. The IBAN payment branch logs two debug lines for checkInputs()/resetInputs(). It also logs the exception when resetting field colours throws IllegalStateException or Resources.NotFoundException, and again when posting the birthday fails. The shop result list branch logs at debug level when the RecyclerView adapter is null. The shutdown dialog logs when starting the Play Store intent fails. In every one of these places the log call is only a side effect: the catch blocks swallow the exception and the flow continues.

The problem is not in this class's logic. The logger it depends on is one of several parallel facades. Across the app the same job is done through Logger2.tag, Logger2.forTag, Logger2.getLogger(...).error and logging.Logger.tag. The project is standardising on com.lanlalix.navigator.utils.LogTree, so this file has to move with the others. Otherwise the old logging package cannot go away and output stays split.

The narrowest move is to swap the import and replace each Logger2.tag with LogTree.tag. I keep the tag strings, levels and message texts exactly as they are. I could also tidy the tags while I am here. "PaintPointQuizFrag" looks misspelled, and the log tag "PaymentViaIBANFragment" differs in case from the "PaymentViaIbanFragment" key passed to clearErrorBox. I leave both alone. Renaming tags would break anyone filtering logs by them. The clearErrorBox key is not a log tag at all and is probably matched elsewhere, so changing it is a separate decision. Keeping this a pure facade swap makes it easy to review.

Before swapping I need to confirm that whatever LogTree.tag returns supports every overload used here. That means d(String), e(String), e(Throwable) and d(Throwable, String). The shop-list call passes the throwable first and then the message. Other callers in the migration use forms like d(String, Object...) and error(Throwable, String), so the returned type probably offers several variants. I should still check it and not assume. If an overload is missing, the compiler will catch it, but the call might also bind to a varargs variant and print the throwable as a format argument. I want to rule that out for the e(Throwable) and d(Throwable, String) cases in particular. I place the new import at the top of the file and remove the old logging.Logger2 import.

Beyond this file, the other users of logging.Logger2 and logging.Logger move the same way, including the forTag and getLogger variants. Once nothing references the old package, it can probably be deleted. Whether anything else still imports it needs a look across the project before removal. The swallow-and-continue behaviour in each catch block does not change: the style reset still falls through to validation, and the shutdown path still closes the app even when opening the store page fails.

Logging is hard to assert on directly. The most useful tests pin down that behaviour is unchanged. An invalid quiz feedback still adds an InputError pointing at the comment field only when no comment was given. A failure while posting the birthday is still swallowed. The shutdown branch still finishes when startActivity throws. If LogTree lets a test register its own sink, I would add a check that the invalid-feedback path emits a debug entry tagged "PaintPointQuizFrag". A build-level check that no logging.Logger2 reference remains in this class completes it.